The queue row item class uses field and parameter names that contradict what they do. The drag flag is stored in a field named `selectable`, and a doc comment admits the parameter name is misleading. The swipe flag is stored in a field named `hidden`, and the touch-helper parameter has an odd backticked name. Anyone reading the class gets misled. Names should say what each value controls, with no change in behaviour.

Right now QueueItem stores the flag behind withIsDraggable/isDraggable in a private `selectable` field, and withIsDraggable's parameter is also named `selectable`. A comment warns that the name lies. The swipe flag behind withIsSwipeable/isSwipeable lives in a field named `hidden`. withTouchHelper takes a parameter spelled with backticks as `iTouchHelper`. None of this is a bug, because both flags still default to false and the getters return what the setters store. The names just describe the wrong concept. I'll rename the fields and parameters to `draggable`, `swipeable` and `touchHelper`. That means the setters need `this.` to reach the field where the parameter shadows it. I'll also trim the comments: the "misleading name" caveat goes, and the note that nothing calls withIsSwipeable stays, reworded to the new field name.

I'm renaming only private state and parameter names and leaving the overridden interface methods alone. Renaming the methods would break the IDraggable/ISwipeable/IExtendedDraggable contracts. Kotlin callers don't pass these parameters by name as far as I know, but that's worth a quick search. The same naming confusion shows up in LibraryItem, PlaylistItem and QueueFragment, so I'll clean those up in the same pass. Behaviour must not change. A test should pin that withIsDraggable(true) makes isDraggable() true, that swiping defaults to off, and that getTouchHelper() returns the helper passed in.